The channel list adapter loads each channel logo through a Picasso import and a call chain made of single-letter names whose meaning is unclear. It should use Picasso's normal public API so it builds against the published library, is easy to read, and matches the other adapters.

Right now the adapter imports `com.squareup.picasso.t` and builds the logo request as `t.b().a(streamIconLocation).a(R.drawable.logo).b(R.drawable.logo).a().e().a(img_stream_logo)`. The names don't say what each step does. The other adapters are being moved from the same `.a(logo).b(logo).a().e()` pattern to `placeholder`, `error`, `fit` and `centerInside`, and I read this chain the same way. It gets the shared instance, loads the icon URL, uses the app logo both while loading and on failure, fits the image to the view with centerInside, and loads it into the ImageView. So I'll switch to `Picasso.get()` and those named methods and keep the same behaviour. I won't change how images load here.

The import moves to `com.squareup.picasso.Picasso`, which probably depends on a Picasso version that provides `get()`. The sibling adapters branch on an empty icon value before loading, and this one may not. Picasso probably rejects an empty path, so how `streamIconLocation` is set when a channel has no icon still needs a look. A check should confirm that the logo appears while loading and when a URL fails, and that it is fitted and centred in the view.